Several Robolectric test classes each carry their own copy of the same helpers. These copies open a side-menu entry and fetch the fragment it shows, lay out a card list, pick a date, or poll until background work finishes. The copies have already drifted apart, for example in how the RecyclerView is measured. We want one shared version in the test base class so the tests stay consistent and shorter.

In BackupTest, abrirBackup finds the ListView R.id.list and offsets the row by the header count. It performs the item click, calls proximaTela, and pulls the view of the fragment in R.id.container. RelatoriosTest, ClientesTest and ProdutosCategoriasTest repeat that block almost word for word. esperarAviso loops up to 200 times, sleeping 50 ms and idling the main looper until the expected toast appears. RelatoriosTest has the same loop for dialogs. In TesteBase I'll add menu(tela, posicao), which idles the main looper instead of calling proximaTela. I'll also add esperar(ms, condition), which idles, checks the condition and sleeps until a deadline. A deadline is clearer than an iteration count.

BackupTest then becomes menu(tela, 7).getView() plus esperar(10000, …) in front of the existing assertEquals on the toast text. Its Looper import goes away. The assert has to stay: esperar only returns false on timeout, so the assert is what produces a readable failure. PrincipalTest's private menu must go, because its signature clashes with the inherited one. The other callers switch over in the same pass, and the backup tests themselves should keep passing unchanged.